The chat screen still reads the current DI scope through the old accessor function `getScopeLocal()`, while the di-compose module now exposes the composition local as a property. The chat code needs to follow the new accessor so it compiles and keys stay unchanged.

In `SoftInputModeFixer` the chat code builds its id from `getScopeLocal().current?.name.toString()` and imports `getScopeLocal` from `com.seldenor.module.diCompose`. The di-compose API is moving to a single property, `scopeLocal`. The tab component, the empty-state screen and a new billing sheet all use it, and the tab component previously read `LocalScopeLocal` directly. That means the function import here probably no longer resolves. I only need to change the import and the one call site to `scopeLocal.current`. I will leave the rest of the expression as it is, so that a missing scope still produces the string "null", which the comment relies on as a stable key.

I will not add a local wrapper that keeps the old name. Every other module switches to the property directly, and a shim would just hide the rename. No behaviour should change. A test, if one is worth writing, would check that the id equals the enclosing scope's name and is "null" when there is no scope. Other uses of `getScopeLocal` in the chat module still need checking.